When the group-buy goods screen is opened from an invite-a-friend flow, the buy bar should switch to invite-only mode. It probably does not, because the screen reads the join type under a different key and value than GoodsActivity's callers now use.

In onCreate, after registering with EventBus, GoodsGroupActivity reads a type string from the intent extras. It reads it with GoodsActivity.Companion.getTypeKey() and compares it against getGroupType(). Only on a match does it call showInviteOnly() on the buycar BuyGroupCarView. GoodsActivity's companion now exposes joinTypeKey, and several of its other key accessors are being renamed to the ...Key form, such as getGoodsIdKey and getGoodsSnKey. So this lookup probably no longer lines up with what senders put in the bundle.

I'll read the extra through getJoinTypeKey() and compare it against getInviteFriendKey(). I'll keep the constant on the left of equals, so a missing extra still just skips invite-only mode. I should check that every launcher of this activity puts the join type under that key with that value. A test should pin down two cases. An intent carrying the invite-friend value should show invite-only. An intent with any other value, or with no join type, should leave the bar as it is.